The live-TV page in our Android app has many local names that no longer fit what they hold. A string carrying a "video_url" extra is called scheme. The saved channel name is called playingUrl, and the playback error text is called errorPosition. Other names are unclear abbreviations such as sendurl, curl, hhUrl and strTitle. There are also small leftovers: a stray System.currentTimeMillis() call whose result is thrown away, a boxed Boolean, and copy-to-final locals. This makes the page hard to read and easy to misread. Clean it up with no change in behaviour.

This is a readability pass and nothing else. The page reads video_url from the intent into a variable named scheme. It then checks whether the first character is a digit and parses the whole string as a channel index. The name suggests a URL scheme, which is not what it holds, so I'll call it videoUrl. The same problem appears in the channel-restore code. It reads "channelName" from the channelInfo preferences into playingUrl and compares that with channels.get(i).getFirst(). The comment there already says the match is by display name, so playingName is the honest name. In the remote-status handling, the INFO string is described as the error reason, yet it is called errorPosition. I'll rename it errorInfo.

Inside the WebChromeClient prompt handler, each message branch splits defaultValue and names the result differently: values, vals, value. I'll use values throughout. Each branch declares its own local inside its own else-if block, so the names do not collide. The send_videotitle branch uses strTitle and curl, which become title and pageUrl. The send_url branch uses sendurl, which becomes sentUrl, and the addChannel branch uses hhUrl, which becomes channelUrl. A Runnable captures these, so they must stay final where they already are. One thing to check is that title and pageUrl do not shadow fields the Runnable reads. videoTitle and currentUrl are the fields it compares against, and the new names differ from both. The videoSrcError branch still reads url, which is the handler parameter, and I leave it alone.

setChannelState copies index and state into postIndex and newState only so the anonymous Runnable can capture them. Marking the parameters final does the same job. The body inside run() keeps the same order: it ignores -1, clears the previous mark if currentIndex > -1, assigns currentIndex, sets the text, and notifies the adapter.

The remaining fixes are small. System.currentTimeMillis() is called and its result discarded, so removing it has no effect. The fold flag goes from Boolean to boolean. getBoolean already returns a primitive, so this just avoids a pointless box and a possible unboxing surprise. emptyResponse builds a WebResourceResponse into a local only to return it, so it can return the new response directly. The FileNotFoundException path still returns null.

I'm deliberately not restructuring the prompt handler, even though the repeated "result.confirm(); return true;" pattern invites a helper. That would mix a behavioural refactor into a rename-only change, and it is harder to review. Every comparison stays exactly as it is. That includes the length <= 4 check, the case-insensitive "http" prefix test, the split(",") with its length != 2 guard, and the first-digit test before Integer.parseInt. Since every rename is local, no other file should need to change. Still, I'll search the project for any reflection or string-based access, which would be unusual for locals anyway.

As for testing, behaviour should be identical, so the useful checks pin down existing outcomes. Launching with video_url "5" plays channel 5, and "5a" is swallowed by the catch. A send_videotitle prompt from a page other than currentUrl leaves videoTitle untouched. A send_url whose first field does not start with http is confirmed and ignored. A restored channel is matched by its saved name and sets view mode 2 when fold is true. setChannelState(-1, …) changes nothing, and a valid index moves the state text, so only one channel carries it.